The timeline screen needs more from its interactor than it offers today. It cannot ask for the fasting time before an entry, meaning the time since the latest food entry of an earlier day. It cannot follow the user's latest entry, either as a stream that shows "no entries yet" or as one that emits only real entries. It also cannot get the summary lines for an entry's day, for the day that starts with that entry, or for the entry's week when the week begins on a weekday the user chooses. The screen's views need all of these.

TimelineInteractor holds the entry repository as timelineDataSource, plus the user and image repositories. Its visible logic is small, for example rebuilding a meal's entry with updated foods. The fasting, latest-entry and summary calculations probably live as separate helpers or callable classes that take the interactor and a user id. That is how getFastingForEntry, getLatestEntry, LatestEntryOrNullCoroutine, NextSummaryCoroutine and WeekSummaryForEntry would be called. Callers have no single place to reach them. I want the interactor to expose each of them as a thin member. I do not want to copy the logic into the class, because that would give the calculations two homes.

The summary helpers need a CoroutineScope, probably so they can start loads in parallel. So each member wraps its call in coroutineScope, the next-day and weekly members pass that scope in, and the work stays tied to the caller and is cancelled with it. The daily member calls a helper with the same name but three arguments. I need to check that the call resolves to the top-level helper and not back to the member itself. The nullable latest-entry stream stays a suspend function that returns a Flow, which fits how that helper is invoked. The non-null stream simply drops nulls. The weekly summary takes a DayOfWeek for the week's start.

The helpers call the repository under names such as findPreviousEntry, getDayEntries and getEntriesForWeek. So EntryRepository needs default methods that map those names onto its existing loaders. Tests should pin down these points:
- fasting ignores food entries from the same day and gives null when no earlier-day entry exists
- the nullable stream emits null for a user with no entries, while the filtered stream emits nothing
- the weekly summary follows the given week start